In the ruler screen's setup and distance display code, a local named `dm` holds a `Display`, which is easy to confuse with the `DisplayMetrics` field next to it. The rounding of the displayed distance also carries a redundant `int` cast. Clean both up without changing what users see.

In `onCreate`, the `Display` from `getWindowManager().getDefaultDisplay()` goes into a local called `dm`, right beside `displayMetrics`. The name reads like shorthand for DisplayMetrics, which makes it look as if width and height come from the metrics object. I'll rename it to `display` and update both uses, in `getWidth` and `getHeight`. Nothing else refers to it, so `screenLongSide` and `screenShortSide` come out the same. The second `getDefaultDisplay()` call that fills `displayMetrics` could reuse the new local, but I'll leave it alone to keep this a pure rename.

When the distance is shown, `displayValue` is probably floating point, judging from the division by `pixelsPerInch`. `Math.round(displayValue * 100)` already gives a whole number, so the `(int)` cast before assigning back to `displayValue` adds nothing for normal ruler distances. I'll drop it. The only possible difference would be for values too large for an `int`, which no on-screen measurement reaches. The following `Math.abs` and the `(int) displayValue / 100.0` formatting stay as they are. A test should check that a distance in each unit still shows as a non-negative value with at most two decimal places, unchanged from before.